When nothing is queued, the mini player shows the player's raw id as its title, and that id means nothing to the user. When there is neither a current track nor an item name, the title should fall back to the player's human-readable name.

Today toMiniPlayerUiState builds the title from the queue's current track name, then the current item's name, then player?.id, then an empty string. When the queue is empty or has no current item, the player id is the last fallback, and the user sees an internal identifier. The fix is to fall back on player?.name. The doc comment says "player id", so it needs to change to match. The artist, image and canNext logic do not depend on this and stay as they are.

I only swap the one fallback and keep the same chain order, so track and item names still win whenever they exist. ContentState probably needs a name property, or it may already have one. I still need to check that and see how the player's name is filled in. If that name can be null, the empty string is still the final fallback. A test should pin these cases. With a null queue and a named player, the title is the player's name, not its id. With no player at all, the title is "". When a track is present, its name still wins.